The recipe detail adapter, and several sibling list adapters, are written against a base class and holder with unclear single-letter names: com.zhy.a.a.a_2, a holder type c_2, overloaded methods a and b, and a context field called a. The code is hard to read and hard to check against the RecyclerView adapter library the app uses. These adapters should be written against that library's normal public adapter and view-holder API instead. Each row should still show its group title and calorie text, plus a horizontal list of that group's foods.

Today RecipeDetailAdapter extends com.zhy.a.a.a_2 and overrides a(c_2 holder, listbean, position). Inside, holder.a is used in two ways. With an id and a string it fills a text view (tv_title, tv_calory). With only an id it returns a view (rlv_recipe_plan). The inherited field a is passed wherever a Context is needed. Nothing in these names says what they do, so a reader has to infer each meaning from its arguments. That is the problem: the behaviour is fine, but the code does not read as the library API it is meant to use.

I will map each call onto the library's documented names and change nothing else. The class becomes a CommonAdapter subclass with convert(ViewHolder, …). The two-argument holder.a becomes setText, the one-argument form becomes getView, and a becomes mContext. I could hide the odd names behind local helper methods instead, but that keeps the unclear types as the base and adds a layer nobody needs.

The horizontal LinearLayoutManager and the new RecipeDetailItemAdapter are still created on every bind, so recycled rows do not show stale foods. Item layout and ids stay as they are, including the mix of the imported R for tv_title and com.lansavel.lansavel.R for the others. Sibling adapters need the same treatment: holder.b becomes setBackgroundColor, c_4 becomes mDatas, and the Glide calls move to error and transform with RoundedCornersTransformation. The remaining adapters in the project probably need a look too.

A test should bind a row and check three things. The title and calorie texts are set. The inner RecyclerView has a horizontal layout manager. Its adapter is a RecipeDetailItemAdapter over that row's data, and rebinding replaces it.